When the video list is asked for a row beyond the next uncached one, for example after a fast scroll or a jump, the adapter stores that row's view at the wrong cache slot. Later rows then show the wrong video. Each position should always get its own correct view.

In getView, any position at or past arrayIndex drops into the else branch. That branch builds a view with item.getView and appends it at arrayIndex, then bumps the counter. The comment assumes this branch is only reached for the very next position, and the code relies on that. If the list asks for a position further ahead, that view is saved at arrayIndex, which is a different position's slot. A later lookup through array.get(position) for that slot then returns a view that belongs to another row.

I'll keep the strict in-order cache and only store and bump the counter when position equals arrayIndex. Views for positions further out are still built and returned, just not cached, so arrayIndex keeps matching array.size(). I'm not filling the gap or switching to a sparse map, because that would mean building views for rows nobody asked for. The cost is that a skipped-ahead row gets rebuilt on its next request until the cache reaches it in order. A test should request a position beyond arrayIndex, then ask for the skipped positions in order, and check that each one returns its own item's view.